Logger4's calls use single-letter names a, b and c, and its tree field is named a. Nobody can tell the log level at a call site without looking up the logger. Calls should read as info, debug and error, with a descriptive field name, so the level is clear where the call is made.

In this file, PatronUrlBuilder logs twice through Logger4.b: once for the upstream URL and mime pair, and once in the replaceToken path. Across the project the same letters show up with a pattern. Logger4.a is used for plain status notes like "repeating task scheduled". Logger4.b carries diagnostics. Logger4.c carries failures like "decode file failed!". Logger4.d already exists and sits beside b in the same style of call. So I take b to mean debug, c to mean error and a to mean info. I am renaming those methods to d, e and i, and the static field a, which ILikeActivity reads as a Logger2 printer, becomes tree.

Making b an alias would leave two names for one thing. Renaming is cleaner, but every caller has to change together, and that includes files I have not opened yet. So I need a project-wide search for Logger4.a, Logger4.b and Logger4.c. One thing is unclear: b may already match d exactly, or may only forward to it. I need to check the logger's signatures so that folding b into d keeps the varargs formatting. The only thing a test can check is that each message goes out at the same level as before.